The file decoder in the `file` package is still written against the local `load.Decoder`/`DecodeOptions` and `resource.DecodedResource` types. The rest of the code base is moving to Glide's own `ResourceDecoder`, `Options` and `Resource` interfaces. It needs to plug into Glide's decoding pipeline like the other decoders, with the same pass-through behaviour.

Today `FileLoaderFactory` implements `Decoder<File, File>`. `canDecode` always returns true because decoding only wraps the file. `decode` ignores width and height and returns a new `FileResource` around the model. Neighbouring code is switching to Glide's types: `FileResource` now implements `com.bumptech.glide.load.engine.Resource`, and the converter registry stores `ResourceDecoder` entries. Once that happens, this class no longer fits its own resource type or the registry. Keeping a local adapter layer would mean duplicating Glide's interfaces, so I'd rather implement `ResourceDecoder` directly.

That means renaming `canDecode` to `handles`, switching both parameter lists to `com.bumptech.glide.load.Options`, and returning `Resource`. The bodies stay as they are: always true, and no reading or resizing of the file. A null file is still rejected in `FileResource`'s constructor, now through `Preconditions`. Other callers of the old `canDecode` name probably need a look. A test should pin down that `handles` returns true for any file and that `decode` returns a resource wrapping the same `File`, whatever width and height are passed.